The alert confirmations on the forgot-password screen (the "reset link sent" prompt and the offline prompt) handle the user's answer in anonymous lambdas written inline at each call site. Other screens such as login, PIN entry and profile selection are being moved to a shared, named callback style, and this screen should follow. Its response handling should live in named methods on the activity that can be called and tested on their own. Behaviour must not change: "positive" on the success prompt opens login as in-app navigation, and "positive" on the offline prompt opens wireless settings as leaving the app.

Today both calls to customAlertCallingWithCallback pass a trailing lambda. The success branch sets singInButton.isEnabled to false and shows the message. On "positive", it sets AppController's navigationThroughApp to true and starts LoginActivity. The offline check shows the offline title and message with "Ok". On "positive", it clears navigationThroughApp and starts Settings.ACTION_WIRELESS_SETTINGS. Any other result does nothing in either prompt. These closures capture the activity implicitly and cannot be called or checked apart from the alert.

The same conversion is happening across the project. LoginActivity, InputPinActivity and ChooseProfileActivity now pass objects built as SomethingCallback(activity, index) instead of lambdas, and the handlers move into companion objects marked @JvmStatic. I'll do the same here. I'll pass ForgotPasswordCallback(this@ForgotPasswordActivity, 0) for the success prompt and ForgotPasswordCallback(this, 1) for the offline prompt. The bodies go into onTextReceived and onTextLoaded in a companion. The names don't say which prompt they serve, so I'll keep the existing comments inside each body to make the intent readable. Each body runs inside with(activity) so startActivity still targets the activity. The Intent for LoginActivity is built with activity instead of this@ForgotPasswordActivity, which is the same object.

The edge case I care about is the index mapping. Index 0 has to reach onTextReceived, which is the login path with the flag set true. Index 1 has to reach onTextLoaded, the settings path with the flag cleared. If they are swapped, a confirmed reset sends the user to wireless settings and onRestart treats the return as a relaunch. I also need to keep the "positive" check, so dismissing does nothing, and leave the sign-in button disabled as it is now.

For this to compile, customAlertCallingWithCallback has to accept the new callback type. ForgotPasswordCallback has to exist and dispatch on the index to these statics. Those live elsewhere, and I still need to look at them. A test should drive each index with "positive" and check which activity or settings intent starts and the value of navigationThroughApp. It should also check that a non-positive result starts nothing.